Pixel-density helpers are spread across oddly named utility classes. dp conversion sits in `FagmentUtils`, which is misspelled and misleading, and padding sits in `AppUtils`. Density and layout helpers should live in one clearly named place so callers find them easily and the names say what they do.

In `DimensionProvider`, the switch on `i` returns a pixel size. For 0 and the default it converts 20 dp and 78 dp with `FagmentUtils.dpToPx`. For 1 it takes `getDimension(R.dimen.af2)`, which is already in pixels. The class name `FagmentUtils` is a typo and says nothing about density. The insets listener also pads with `AppUtils.applyPadding`, a catch-all name. I want one `DensityUtils` home for both helpers. Renaming the misspelled class to `Fragment...` would still be wrong, because the helpers have nothing to do with fragments.

The move should keep each helper's behaviour the same. I only repoint the call sites. The values 20, 78 and the dimen branch stay as they are. Other callers of `FagmentUtils.dpToPx` and `AppUtils.applyPadding` probably exist and still need a look, so that none is left pointing at the old classes. A test should check that cases 0, 1 and default return the same pixel values at a fixed density as before.